When the StorEdge 6120 modeller creates the cluster device during discovery, it does not record which credential was used. Storage API code that looks up SMI credentials by device ID then finds nothing for these clusters. The cluster device should be registered with its SMI credential, as other storage modellers register theirs.

Right now the StorEdge6120Modeller calls SANDBUtil.addSanManagedObjectRow to get clusterDeviceId. It then goes straight on to the product-info row and never puts the device into the DiscoveryUtil credential cache. Other modellers do put it there: the Pillar, Centera and LSI ones look up the credential ID from moProps' "credentialName" via FillCredentialDetails.getCredentialID and pass it to one of the addToStorage*CredentialMap methods. Those modellers are also being moved onto the protocol-specific map that fits them, SNMP or CLI. For this one I'm using addToStorageSMICredentialMap, placed right after the row is created so the ID exists.

I write it inline with fully qualified class names rather than adding imports. That keeps the change to one line. It is still worth checking that moProps really carries "credentialName" in this code path. If it doesn't, getCredentialID would get null, and what it returns then needs a look. A test should discover a 6120 cluster and confirm the SMI credential map holds clusterDeviceId mapped to the expected credential ID.